The id types resolve entities and track-link table names through scattered, inconsistently named accessors. Some have misleading names, such as PersonId reading its links table via getPaymentManager(), and each id type uses a different lookup style. Every id type should go through one consistent, per-type path, so the lookups are clear and predictable.

PersonId now gets its links table name from App2.getCurrentUser().getPersonTracksLinks().getPaymentManager(). That name says nothing about a table, and it is unclear what it really returns. asEntity loads the person through appData.getPersons().load(id). The other id types each use their own variant: get, find, findById, getTableName, getLinksTableName. Some even go through shared DAOs or unrelated ones. I am moving every id type to one pattern. Entity lookup goes through a per-type source with getByEntity, and the table name comes from the current user's per-type track-link object via getTableName2(). For PersonId that means getPersonDataSource().getByEntity(id) and getPersonTrackLink().getTableName2().

The table name is still read from App2.getCurrentUser() on every call, so it keeps following whoever is signed in. asEntity still loads the person from appData by id rather than returning the id itself, but the existing comment naming appData.getPersons() no longer matches. The current user and MusicDatabase probably need these accessors added, and that still needs checking. A test should confirm that each id type gets the expected table name for the current user and loads the same entity as before.